Several adapters and views, including the adapter for the user's followed monks, refer to the image loader and the JSON library through opaque names such as `d_2`, `j` and single-letter methods like `a(...)`. Nobody reading the code can tell which library or call is meant. That makes the code hard to maintain and ties it to odd class names instead of the published Universal Image Loader and Gson APIs. These places should use the libraries' real public classes and methods. Image display and JSON handling must behave exactly as they do now.

In this adapter the constructor stores a singleton from `d_2.a()` in a field. The bind path calls `imageLoader.a(path, imageView, ImageOptions.roundOptions)` after building a resized avatar URL. When a monk is unfollowed, the click handler reads the cached detail JSON from preferences. It parses it with `new j()` and `gson.a(jsonData, MonkDetailInfo.class)`, sets favourite to "0", serialises it back with `gson.a(monkDetailInfo)`, and writes it under "load_down_monk_ac" plus the master id. What these names do is clear only from how they are used: a singleton image loader with a display call, and a JSON mapper with fromJson and toJson overloads. The names themselves say nothing.

The fix is to point each use at the public API: `ImageLoader.getInstance()` and `displayImage(...)` from Universal Image Loader, and `Gson` with `fromJson` and `toJson`. I could add a thin wrapper of our own around both libraries, but that adds a layer with no present need. The call sites already match the library signatures one for one, so I rename them in place.

Behaviour should not move. The same URL building, the same `ImageOptions.roundOptions`, and the same preference key and commit stay as they are. The existing guard `!"".equals(jsonData) && jsonData != null` and its comment stay. So does the caveat that a null parse result would throw before the row is removed. I'm not fixing that here, only keeping it. The same substitution is needed wherever the opaque types appear. That includes ActivityVolunteerListAdapter, which serialises the item into the "editApiListBean" extra; BannerViewPager; BlessingAdapter2; and the two cover adapters. I still need to check the rest of the project for leftover `d_2` or `j` references, and make sure the build depends on the published artifacts.

A test should pin the unfollow path. Given cached JSON for a followed monk, after the action the stored JSON parses to an object whose favourite is "0", and the other fields are intact. For images, a check that the adapter passes the expected resized URL and the round options to the loader would cover the display change.